Every screen that calls `refreshData` passes a bare integer (1, 2, 3 or 4) to choose how loading is shown: a full-page dialog, a loading state on the list, a pull-down refresh, or a silent background reload. Across the fragments and activities nothing says what each number means, so a reader has to dig into `refreshData` to see the effect. It is also easy to pass the wrong value. The calls should read by intent while behaving exactly as they do now.

Right now `refreshData(loadingType: Int)` branches on literal 1 and 2. With 1 it hides `ll_content` and shows the dialog from `getDialog()`. With 2 it calls `PageStatusManager.showLoading(activity, adapter)`. Callers also pass 3 from the refresh listener and 4 from `onResume` when `isFirstLoad` is false. Those two values match no branch, so they only fall through to the request. The same pattern repeats in HomePersonFragment, ShoppingGuideFragment, HomeFragment and FranchiseeActivity, with the same four meanings.

Since every screen already goes through `PageStatusManager` to show loading, I'll give the four meanings names there: `LOADING_TYPE_PAGE`, `LOADING_TYPE_LIST`, `LOADING_TYPE_PULL_DOWN_REFRESH` and `LOADING_TYPE_BACKGROUND`. Their values must stay 1–4 so nothing changes at runtime. An enum or sealed class would be stricter, but it would mean changing every `refreshData` signature and `when` block across all screens. Plain Int constants keep the parameter type, and any caller I miss still compiles and behaves the same. The constants need not be compile-time constants (`const val` in a companion or object) to be used as `when` branch conditions the way the literals are now.

I replace every literal at every call site: onResume, the refresh listener, the date picker callback, and the area lookup callback. I do the same in the `when` branches. Types 3 and 4 still have no branch, and that is intended, because the refresh layout shows its own spinner and background reloads stay silent. A check should confirm the constants equal 1–4 and that first load, pull-down and date changes trigger the same UI as before.